The rule screen builds its sizing and styled text through blankj utilcode helpers that are only reachable through short, unclear names such as `n.b()`, `g_2.a(...)` and an `o.a(...)` builder with chained `.a(...)` calls. Nobody can tell from reading the code what each call does. We want this screen, like the other screens that use the same helpers, to use the library's documented public utilities. That makes the width calculation, the inline image and the blue clickable link readable and maintainable, and the rendered result should stay the same.

RuleComponent draws a rule text that embeds the ic_rule_sign drawable and a clickable EarnScoreSpan link in the theme_blue_light color. Today it sizes the image with `n.b() - g_2.a(30f)`. From the other screens being moved the same way, that is probably screen width minus 30dp. The text is built with `o.a(firstPart)` and a chain of overloaded `.a(...)` calls, where the argument type alone decides whether an image, a click span or a color is applied. The `com.blankj.utilcode.utils` package these come from is being dropped across the project in favour of `com.blankj.utilcode.util`. So the imports here have to change to ConvertUtils, ScreenUtils and SpanUtils, as the adapters, KtFeedLikeItemView and the search fragment are doing.

The width becomes `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(30f)`. The aspect-ratio height math and the `setBounds` call must still come before the drawable goes into the text. For the builder I use `SpanUtils().append(...)` and then `.create()`. I attach the image with `setSpans(ImageSpan(drawable))` on imageTag instead of hunting for a dedicated image-append API. That keeps the tag text as the replaced character range, as the old `.a(imageTag).a(drawable)` pairing implied. The link gets `setClickSpan(EarnScoreSpan(ui))` and `setForegroundColor(...)` on the same appended linkTag. This assumes EarnScoreSpan is a ClickableSpan, which I should confirm. I also need to check that SpanUtils applies the click and color span to linkTag only, and not to thirdPart.

To check: the image spans the width minus margins at the right height, the link is blue and clickable, and the surrounding parts are plain text. LinkMovementMethod is already imported, and I assume the component still sets it so clicks reach the span.